The sell-all confirmation from "pixelsell all" is only loosely checked. The test looks at the opening words and the closing total, so the per-stack lines in between can change without anyone noticing. With more than a handful of priced stacks, that middle part decides whether the question stays short and readable. The wanted outcome is a fixed, exact dialogue. It gives the stack count, a short priced list, a "...and N more" line for the rest, and the total. Selling should still use the inventory as it is when the player clicks Yes.

Today the test holds two priced stacks, diamond and iron_ingot. It asserts only that the dialogue starts with "PixelGO: The following 2 stacks" and ends with "Total: 265 PokeDollars. Sell all of it?". With two stacks, the listing and any capping of a long list never come into play. I'll add coal (1) in slot 3, gold_ingot (2) in slot 4 and redstone (1) in slot 5, making five priced stacks, and assert the whole string with assertEquals. That string has four stack lines, in the order diamond, iron_ingot, gold_ingot, redstone, then "...and 1 more" and "Total: 281 PokeDollars". Coal sits in an earlier slot than gold but is the one left out, so the list is probably sorted by value, and the test fixes that order.

The "sold as they are on Yes" check still has to work. The coal stack added between the prompt and the click has to move from slot 3 to slot 6, because slot 3 is now taken. That changes the figures: balance 286 (281 plus 5), "Sold 22 items for 286 PokeDollars.", and slot 6 empty afterwards. Slot 2 should still hold 64, and after the No click the balance should stay at 286.